The request accessor that picks which base URL the HTTP worker uses is called a "status", and the worker's helpers name the same value "statusTail". It is really the position of a preferred URL, which makes the URL-selection and skip logic hard to follow. The accessor, the parameters and the comments should say what the value is. Behaviour should stay exactly as it is.

At present the run loop passes request.getStatus() to nextIndex, and the result goes to urlFor. nextIndex returns a negative value unchanged. Otherwise, if retryAfter for that slot is still in the future, it steps one slot ahead, and it always reduces the result modulo count. urlFor returns null for a negative value and urls[value] otherwise. On the request side, getStatus returns -1 whenever baseUrl is non-null, before the request type is looked at. So every use treats the number as an index into urls, or as a negative "no worker URL" marker, and never as a status. The class comment and the inline comment about a "negative status" reinforce the wrong idea.

I'll rename the accessor on the request to getUrlIndex rather than add a second accessor next to it. Two names for one value would keep the confusion alive. In the worker I'll rename urlFor's parameter to index and nextIndex's to preferred, and reword the comments to match. The arithmetic stays as it is: a negative value still comes back negative, there is still only one step ahead with wraparound, and urlFor still returns null. Any other callers of getStatus in the project still need a look so they compile against the new name. A test should pin down that a negative value gives a null URL, that a slot outside its skip window is used as is, and that a skipped last slot wraps to 0 with count 3.